Distance figures in the measurement charts and summaries follow the user's height unit rather than the distance setting. Someone who measures height in centimetres but distance in miles sees distances in the wrong system. Distances should follow the distance preference everywhere.

In MeasureFormatter, the two case 3 branches build a LengthUnitSystem from unitsPreferences.heightUnit, fall back to UNKNOWN_LENGTH_UNIT_SYSTEM when forNumber returns null, and then format a distance with it. The cause is simply that the wrong preference field is read. UnitsPreferences already carries distanceSystem, so I read that instead. I keep the forNumber call and the null fallback, so an unrecognised number still ends up as the unknown system. I could add a separate helper, but the fix is a one-field swap and the surrounding pattern should stay as it is.

The same mix-up probably sits in other distance paths: HealthDataFormatter, SegmentDetailFormatter and SwitchFunction2. The units settings callbacks and MeasurementDescriptions also cross height, weight and distance, so those need correcting together, and the comments that say distance follows the height unit have to change. A test should set heightUnit and distanceSystem to different systems, then check that case 3 in both MeasureFormatter methods formats in the distance system. An unknown number should still go through the unknown-system fallback.